The home screen fragment overrides lifecycle methods under unclear single-letter names (a, b, d) and registers for request replies through a setter the request classes no longer expose under that name. Its lifecycle hooks and reply wiring should use the standard Fragment callback names and the request listener API, so the home data and marquee still load when the screen comes up.

Right now HomeFragment overrides a(Bundle), b() and d(Bundle), each just calling super, with d also calling loadHomeData. loadHomeData shows one dialog and fires HomeEnterRequest and MarqueeListRequest, registering this via setResponseCallback. The base classes (BaseFragment, and the other fragments like TeamFragment and OrderBaseFragment) are moving to onCreate, onDetach and onActivityCreated, and the requests to setListener. So the old overrides here would either stop compiling under @Override or silently stop being called, and the home data would never load. I rename them to match those callbacks, and I switch both requests to setListener. Renaming beats keeping shim methods, since those names carry no meaning.

The behaviour stays the same: onActivityCreated still calls loadHomeData every time, refetching both requests under one dialog that the first answer closes. Probably BaseBeanFragment and the remaining request classes need a look to confirm they match. A test should check that onActivityCreated triggers both requests with the fragment as listener.